The survey adapters cast every entry of the question's item list to ChoiceItems before reading its value. The casts clutter the picker and multi-choice adapters and hide the element type. Callers should be able to read an item's value directly, with the type known when compiling.

In onBindViewHolder, PickerAdapter casts questions.getItems().get(position) to ChoiceItems twice. It does this once to set pickerTxt's text, and again to check whether the value equals "N/A" ignoring case. That value gets text size 20, and every other value gets 25. SurveyMultiChoicesAdapterDesign1.getView has the same cast. The cause is probably that getItems() exposes a loosely typed list. I want the item list itself to carry the ChoiceItems element type, so each call site can read getValue() without a cast and the compiler sees the type. I prefer this to adding instanceof guards at each call site. Guards would keep the type vague and spread checks across adapters that only ever expect choice items.

With the casts gone, PickerAdapter no longer refers to ChoiceItems by name, so its import can go. The multi-choice adapter still declares a ChoiceItems local and keeps its import. Everything else that reads getItems() still needs a look for casts that are now redundant. The sizing rule stays the same. A test should bind "N/A", "n/a" and an ordinary value, then check that the text is set and the sizes come out as 20, 20 and 25.